The permission request builder keeps the rationale options (maxRationCount, showRationAutomic, noticeOnDeniedPermanently) as fields on both the builder and the built Request, even though the library never shows a rationale or notice and nothing reads those values. That dead state makes the options look functional when they are not. Callers' existing chains must keep compiling and working, but the request should no longer carry these values, and the code should say plainly that the options have no effect.

Today Request copies mMaxRationCount, mShowRationAutomic and mNoticeOnDeniedPermanently from its Builder in the private constructor. The builder's maxRationCount, showRationAutomic and noticeOnDeniedPermanently methods store their arguments into matching builder fields. An existing comment says the options are "kept as set" and that no rationale is shown. These fields are probably never read anywhere. I still need to grep the project to confirm that no getter, scheduler or callback path touches them before I drop them. Keeping private final fields nobody reads misleads anyone maintaining the class into thinking there is rationale behaviour somewhere.

I am not deleting the builder methods, because callers chain them and removing them would break compilation for no benefit. Instead I keep the three public setters with the same signatures, still returning this, and make their bodies do nothing. I move the explanatory comment onto them so the no-op is clearly deliberate. The fields go from both Builder and Request, along with the constructor assignments. mMaxRetryCount, mIgnoreExceptions, mPermissions and mCallbacks stay exactly as they are. There are no edge cases in argument values, since every value is ignored, including negative counts. A test should check that a chain calling all three setters still builds a Request, and that permissions, retry count and callbacks carry through unchanged.